Several local names in the SDK's UI classes are cryptic, such as `mci` for the requested screen orientation, `aTV` for a web form's title view, and `rl` for a progress form's title bar. This makes the code hard to read. They should be renamed to say what they hold, with no change in behavior.

In MOActivity.onCreate, a local `mci` receives the value of the "mosdk_app_screen_modifiers" setting, with -1 as the default. It is logged as "MOActivity orient" and passed straight to setRequestedOrientation. The name says nothing about that. The comment above it already explains that -1 means unspecified, so I only need to rename the variable to `orientation`. I keep the int type, the setting key, the default, the log text and the call order. The setting key itself is not a local name, so I leave it as is, since callers may depend on it.

The same cleanup applies elsewhere. In MOWebForm, `aTV` becomes `titleView`, including its use inside the onReceivedTitle callback, and it still aliases `mTV`. In MOProgressForm, the field `rl` becomes `titleBar` at its declaration, its findViewById assignment and both setVisibility calls. No new test is needed. The code just has to compile, and existing behavior should stay the same.